The filter panel has only one test. It sits in PostureApiTest, makes a bare FilterFragment, and checks only that a long-pressed filter shows up as a favourite in the next panel. It never opens the panel the way a user does, from the camera screen's filter button. Strength, compare, confirm and close are not tested at all. I want the panel tested as a user reaches it from the camera screen, covering favourites and the rest, so regressions there get caught.

Right now PostureApiTest signs in a phone number and shows a new FilterFragment on its own. It finds FilterItem.BAIXI through a small indexOf helper that walks the adapter, then calls the adapter's longClickListener directly. It waits until getState().index moves to 1, opens a second FilterFragment, and asserts that BAIXI sits at position 2 tagged FILTER_FAVORITE_ITEM. None of that goes through the camera screen. The test pokes the listener instead of the row, and the panel's other behaviour has no coverage. The test is also out of place in a class about posture and scan APIs.

I'm moving the favourites case into a dedicated FilterPanelTest. It builds MainCameraActivity, waits for a bound camera, taps navigationBarFragment's cropButton, and takes overlayAnimator once its adapter lists filters. Rows are scrolled into view before they are touched. The setup resets FilterConfig.instance to null, so each test starts from the original picture and the default strengths. Without that reset, a favourite or strength left by one test would leak into the next. Once the old test is gone, PostureApiTest no longer needs the FilterItem and FilterFragment imports.

The new tests should pin down four things. A favourite comes back in the next panel's favourites section. Strength changes what the preview draws. Confirm and close leave the preview in the expected state. Compare does what it should. For screenshots, AppStart should paint filter_main over the preview surface and report the filter and strength the preview draws with.